The drag-to-delete gesture state no longer fits with the rest of the gesture code. The other gesture states are being built against the shared state machine, the shared layout wrapper and the renamed gesture-data and layout fields. The drag-delete state still expects the old controller type, the old layout helper and the old field names, so it cannot be constructed or compiled alongside them. It should work against the same types and names as its sibling states, with unchanged behaviour: it shows the drag image under the finger, anchors it at the gesture's reference point, and records the pointer offset while dragging.

DragDeleteState takes a GestureController and reaches everything else through a LayoutHelper, whose `layout` field it casts to OrnamentLayout. On entry it hands `getGestureData().anchor` to `dragHelper.setAnchor`. It then fills `dragImageLocation` from the drag image's parent via getLocationOnScreen, attaches `dragImage` to the AssetDragTarget taken out of a `Holder`, positions the asset at the anchor and makes the image visible. On each move it repositions the asset and stores the offset `point - anchor` on the selected SceneAsset. The sibling states (ClassifyDoubleTouchState, ElevateState, DragAssetState, GestureEndedState and others) are being moved to GestureStateMachine2 and to Delegate with its `target` field, so this class would be the odd one out.

I am moving it to the same vocabulary rather than adding an adapter from the old types, because the old ones are on their way out everywhere else and a shim would keep two names for one concept. So the constructor takes GestureStateMachine2, LayoutHelper becomes Delegate, and `.layout` becomes `.target`. On OrnamentLayout, `dragImage` becomes `imageView` and `dragImageLocation` becomes `screenLocation`, which match what Delegate.positionAsset is also being moved to read when it centres the image. The gesture data's `anchor` becomes `previousPos`, and the drop target's wrapper becomes Holder4, the same one ClassifyDoubleTouchState is moving to for the gesture config. The old `dragHelper.setAnchor` call becomes `lifecycleTracker.addItem`. Delegate is also being moved to route `resetHelper` and `canHandleTouch` through `lifecycleTracker`, but I still need to confirm that addItem records the anchor the way setAnchor did.

Most of the risk is in the casts. `previousPos` is cast to Vector2 and `assetDragTarget` to Holder4. Delegate's own comment warns that using a method meant for another owner type throws ClassCastException, so `getLayoutView()` has to return a Delegate whose target really is an OrnamentLayout. The null-free `checkArgument(true)` stays as it is. The injection providers that build this state probably need the same Provider<GestureStateMachine2> change that GestureEndedStateProvider gets.

A test should check that entering the state attaches `imageView` to the drop target, fills `screenLocation`, and leaves the image visible at the position positionAsset computes from `previousPos`. It should also pin the offset rule: with a previous position of (100, 200) and a pointer at (130, 260), the selected asset's offset must be (30, 60), and the move must return CONTINUE.